The codebase has misspelled and meaningless local names, such as "projaection" in the genre ID lookup of the Genre activity. Clean up these names so the media-query code reads clearly and is easier to maintain, with no change in how genres are looked up.

In getGenreID the column array handed to getContentResolver().query is named "projaection". It is a typo. It does not change behaviour, but it makes a standard MediaStore projection look like something unusual. Renaming it to "projection" in its declaration and in the query call is the whole fix in this file. The query still filters on MediaStore.Audio.GenresColumns.NAME with the genre name bound as a selection argument, asks for _ID and NAME, and reads the first row when the count is above zero.

This is part of a wider pass over cryptic locals in other activities. Examples are k, index1, uri2, the i/b callback parameters, and the short loop counters in Playlist_songs. The aim is readability, not logic. I still need to confirm that no other reference to the old name remains here so the file compiles. No new test is needed. Existing genre lookups should return the same IDs as before, including an empty string when no genre matches.